The audio page still talks to the activity and to its folder page in its own way, while the apps and images pages now share one way of doing it. Its search results open differently from the apps page, and it registers itself with the activity as a special audio case. It also reads the default icon size through its own lookup. The audio page should match the other category pages: the same folder-list page, the same way of opening search results, the same search hint handling and the same content registration. Otherwise the pages drift apart and every shared change has to be made twice.

Right now the second pager tab of this fragment is an AudioFolderFragment. Search, the folder refresh path and the pager adapter's init block all check for that type or create it. When the grid view type is off, the icon-size preference "view_icon_size_audio" falls back to ViewConfig.getDefaultIconSize(); in grid mode it falls back to 1. A search builds either a folder fragment or an AudioListFragment, marks it with "isSearch", opens it with activity.showFragment and then calls setSearchMode(true, searchTitle). After the view is restored, the fragment registers itself through SortedActivity.setAudioFragment.

The ImageFolderFragment I'm adding is described as grouping images by folder "as FolderListFragment does for audio". So the audio folder page should be FolderListFragment, and every place here has to use that type. ApkFragment is already moving from replaceFragment and setSearchMode to pushBackFragment and setSearchModeWithHint, and it reads ViewConfig.instance.viewIconSize. AudioListFragment is changing the same way: it calls openCommonFragment, removeCommonFragment and setSortType. The activity's generic setContentFragment probably replaces setAudioFragment.

I could keep the old activity methods as thin wrappers so this file doesn't need to change. I'd rather not. Two names for one action is what let the pages drift apart, and the other pages are already dropping the old calls. So I'm switching every call site here too: the type checks in search and refresh, the pager construction, the fragment opening, the search-mode call, the registration call and the icon-size default.

The behaviour has to stay the same apart from these names. In grid mode the icon-size fallback is still 1, and the other case now reads the shared ViewConfig instance. searchTitle still stays 0 unless the folder overview is being searched, and setSearchModeWithHint needs a check that it accepts 0 as "no hint". The refresh path casts to FolderListFragment whenever the fragment isn't an AudioListFragment, so the pager must never hold a third type.

A test should check that searching the folder overview opens a FolderListFragment, and that any other search opens a song list, even when items is null. It should check that after a search, back navigation returns to the audio page. It should also check that rotating the device restores the saved pager tab and registers the fragment with the activity.